The Rx subscribers in the presenters extend an unclear base class, io.reactivex.k.a_2, and log through d.a.a_2 with calls like b, c and a. Nobody can tell which base type or log level is meant. They should use the standard RxJava subscriber base class and a readable logging API so the code is understandable and maintainable.

Today IssueLoadSubscriber extends io.reactivex.k.a_2 and imports d.a.a_2. On completion it logs through a_2.b, and when an issue arrives it logs through a_2.c. The names carry no meaning. Across the sibling subscribers the pattern is consistent: a_2.b sits in onComplete messages, a_2.a(e) in onError, and a_2.e for error strings. Those map onto Timber.d, Timber.e(e) and Timber.e, and c maps onto Timber.i. The base class has onNext, onError and onComplete, and the subscribers are passed to IssueMenuController.dispose, so it lines up with RxJava 2's DisposableSubscriber. I'll switch the superclass to io.reactivex.subscribers.DisposableSubscriber and replace the calls with timber.log.Timber, leaving the messages and presenter logic untouched.

This has to happen across every subscriber at once: the search, dashboard, shelf, reader, bookmarks and submutations ones, plus whatever else still uses the old names. Otherwise the codebase mixes the two styles. Where a generic parameter exists, such as ProgressEvent, Object or Boolean, it carries over. A test should check that the project compiles against RxJava's DisposableSubscriber, that the overrides still match, and that disposal through IssueMenuController keeps working.